The main module interface that most of the UI talks to has member names that do not say what the members do. `getTaxDeclaration2` returns the open `Document2`, not a tax declaration. `printOriginals` is what the print task calls after running out of memory. `importFile` builds the main menu. On top of that, default methods keep a second set of names that only forward to the first. Callers cannot tell which name to use. I want one descriptive name per member and the forwarding pairs gone, with every caller following, and no change in behaviour.

The controller reaches the open declaration through `module().getTaxDeclaration2()` in almost every command. That covers the copy-empty and delete file commands, every print path (preview, current form, all forms, originals, duplex A3, printer setup for originals), the Kursliste and revaluation commands, the tax checker, attachments, data view, domain-model recalculation and the private `calculateTaxes`. Each call except the one in the delete file command either tests the result for null before acting or holds it in a `Document2` local and tests that. The name hides all of this: the type is `Document2`, and `getTaxDeclaration` is a separate concept on the same interface, now under the name `getFormSelection`.

The cause is in the interface itself. Several members carry names that drifted from their purpose, and default methods were added to give callers the "original" names. `buildMainMenu` forwards to `importFile`, and `getTaxCalcComponent` forwards to `getTaxCalcComponent2`. That leaves two names for one thing, and the misleading one is the one implementors have to provide. The listener pair `addPropertyListener`/`removePropertyListener` also differs from the usual `addPropertyChangeListener` convention. The print task's out-of-memory handler is called `printOriginals`, which reads as a print command.

I could keep the old names and add more defaults as aliases, but that grows the interface and keeps the ambiguity. Instead, the descriptive names become the abstract members and the alias defaults that only bridged old names go away. `getTaxDeclaration2` becomes `getTaxData`. `getFormSelection` becomes `getTaxDeclaration`, which pairs with the existing `setTaxDeclaration`. `importFile` becomes `buildMainMenu`, `printOriginals` becomes `handleOutOfMemory`, `getTaxCalcComponent2` becomes `getTaxCalcComponent`, and the listener methods take the `PropertyChange` form. The defaults `getDocument` and `getWorkspace` stay and simply delegate to `getTaxData`. `getMainMenuBar` also stays. In this controller the work is mechanical: every `getTaxDeclaration2()` call becomes `getTaxData()`, with the same null guards and the same arguments passed to `PrintManager`, `KurslisteUI.revalue`, `DomainModelRecalculator` and `TaxCalcComponent.calculate`.

Nothing in the logic should move. `calculateTaxes` already calls `module().getTaxCalcComponent()`. Before the rename that resolves to the forwarding default, and afterwards to the abstract member. The instanceof check and the cast stay as they are. `printCurrentForm` and `printFormOnOriginal` keep their extra conditions on the current `PrintTask`. `viewData` still reports unavailable when there is no declaration or no calculation context.

Other callers must follow: `TaxAmountField`, `OverviewPanel`, `PrintRendering`, `TaxCalculator3.applyBarcode`, `Statistics`, `PrintDialogTask` and `PageControlPanel`. `PrintDialogTask` also has to call `handleOutOfMemory` in its `OutOfMemoryError` branch. `PageControlPanel` has to register and deregister with the renamed listener pair, so that add and remove stay symmetric. The class implementing `MainActions` needs its methods renamed to match. That is probably where an old name could linger as a stray public method, so I will search the whole project for the old names afterwards, including any reflective or string-based uses.

The compiler catches most of this, so a test should pin down the behaviour that survives. `getDocument()` and `getWorkspace()` return the same instance as `getTaxData()`. A property-change listener added for a command is removed again by the matching remove call. The out-of-memory path in the print task reaches `handleOutOfMemory`. The controller's print commands still do nothing when no declaration is open.